Liking a message or reply in the anime message list is backwards. Tapping like on an unliked message sends a remove request, and tapping it on a liked one sends an add. The on-screen like state and count also only flip when the request fails, so the UI and the server drift apart. Separately, expanding the replies of a thread several times quickly, or on several threads at once, can show the same reply rows more than once. Likes should do what the user tapped and update only on success, and expanding replies should never duplicate rows.

Both the MsgEntity and ReplyMsgEntity branches call updateFavorite with item.isFavorite as the first argument. That value is the current state, so true means the message is already liked and the tap should remove the like. But updateFavorite maps true to addMessageFavorite and false to removeMessageFavorite, which is the wrong way round. On top of that, both callbacks rebuild the entity with the like flipped and the count moved by one inside `if (!isRequested)`. The boolean probably reports whether the request succeeded, so the row updates exactly when it should not.

I am fixing the mapping inside updateFavorite. A liked item (true) goes to removeMessageFavorite and an unliked one goes to addMessageFavorite. Negating the argument at both call sites would also work, but it touches two places instead of one, and the local isAddFavorite variables in the callers already hold the current state for copyWith. The parameter name isAddFavorite is misleading for what it receives, and that is worth a look later. In both callbacks the condition becomes `if (isRequested)`, so the UI flips only on success.

For the duplicates, the comment on replyMsgIdList says it exists to prevent duplicate rows. But expandReplyMessage launches a new IO coroutine on every call, and fetchReplyMessage can probably run concurrently with itself. Two runs could both check the list before either records its ids, and both would then append the same replies. fetchReplyMessage suspends, so a JVM synchronized block cannot span it, and blocking an IO thread would be wasteful. A kotlinx Mutex held with withLock around the whole fetch serializes expansions without blocking threads. I am adding a replyMutex field next to replyMsgIdList. Fetches for different parents also queue behind each other, which is acceptable here.

Tests should check three things. Liking an unliked message calls the add path. Liking a liked message calls the remove path. The row flips its state and moves the count by one only when the callback reports true, and it stays unchanged on false. A final test should fire expandReplyMessage twice for the same parent at once and assert that each reply appears only once.